The feed list interactions class has fallen out of step with the code around it, so the feed list no longer builds. The snippet callback interfaces now pass nullable arguments in several places. The feed tracking helpers have been renamed. Snippet data exposes click actions as properties. The base interactions class no longer holds the current activity itself. The class needs to match these contracts again while keeping its behaviour: the same screens open, the same events are tracked, and it does not crash when a callback delivers a missing post, button or id.

Today this class calls `FeedTracking.trackBannerDismiss`, `trackFeedSnippetType1Event` and `trackFeedSnippetType4Click`. It reads click actions through `getClickAction()` on the type 47 containers, the type 44 and 53 snippets and `TransactionItemData`. Several overrides take non-null `String`, `ToggleButtonData` and `BaseSnippetData2` parameters. `openPostActivity` reaches the activity through `getCurrentActivity()` and builds tracking data with `BaseTrackingData.Companion.getTrackingDataList`. All of these rely on shapes that the surrounding code is dropping. `BaseFeedInteractions` is losing its own weak reference and `currentActivity` getter. A comment there says the activity is now held weakly by `SnippetInteractionProvider`, so I expect `currentActivity` still reaches this class as an inherited property. I need to confirm that in the project.

The fix is mostly mechanical. Each call moves to the name or property that now exists: `trackDismiss` for both banner dismisses, `addCommonPayload` for the type 1 tap and dismiss, and `trackShowRestaurant` for the type 4 click. `FeedPostInteractionsImpl` already uses `trackShowRestaurant` for the same type 4 click, so both paths now report it the same way. I will keep the comments that pin behaviour down. Banner tracking fires even when nothing is removed. `var1` is "tap" or "dismiss". A post without an id opens nothing and tracks nothing.

For the signatures I could keep the non-null types and force-unwrap at the call sites. That would bring back the crashes the nullable interfaces exist to prevent. Instead I accept the nullable parameters and short-circuit. The type 9 layout and view-likes handlers chain `postItem?.postId` into the existing `let`, so a null post behaves like a post with no id.

`onFeedSnippetType1CrossClicked` takes `userId: String?`. The equality check against `item.getId()` still compiles. A null id would match snippets whose id is also null, so I should check whether such snippets can exist. The follow click hands off to `handleFollowClick` only when the button data is present and returns otherwise. I believe `handleFollowClick` still wants non-null button data, but that needs a look.

In `openPostActivity` the `postId` parameter stays nullable. `FeedPostActivity.createIntent` probably now requires a non-null id, so I pass `postId.orEmpty()`. A null id would then launch the post screen with an empty id rather than fail to compile. In practice the type 9 caller only calls with a non-null id. For tracking I build a `BaseTrackingData` and assign `trackingDataList`, the same pattern `BaseFeedInteractions` now uses for its toggle tracking. If the current activity is null, nothing is launched or tracked, and tracking still runs only after `startActivity`.

Outside this file, `BaseFeedInteractions`, `FeedPostInteractionsImpl` and `ReviewListInteractionsImpl` are being brought in line with the same interface changes. I should check that the rest of the file compiles. That includes `onHorizontalButtonClicked`, which still takes a non-null `BaseSnippetData2`, so it must match whatever its interface now declares.

Tests should pin down these behaviours:
- Each banner dismiss calls the dismiss tracking even when the remove predicate matches nothing.
- Type 1 tap and cross click pass `var1` as "tap" and "dismiss".
- A type 1 follow click with null button data does nothing.
- Type 9 layout and view-likes clicks with a null post, or a post without an id, neither navigate nor track.
- `openPostActivity` with no current activity neither starts an activity nor calls `trackClick`.